The mobile playback fragment is out of step with the classes it works with. It still calls old or wrong members on the media session, the content info overlay, the audio track selector and the playback controls view. Because of this, the fragment no longer lines up with those APIs and likely does not compile. Starting playback, tearing down the overlay, detaching audio track listeners and clearing the controls callback should all go through the current members, so that playback and its cleanup keep working as before.

Today the fragment calls `overlay.hide()` when it stops. It starts playback with `session.play(uri, configuration)`. In `onDestroyView` it detaches the audio model through `model.session`, `model.sessionListener` and `model.callback`, and it clears `controlsView.playbackUiCallback`. The audio track selector now exposes its session as `player`, its listener as `trackListener` and its callback as `listener`. I am making `player` and `trackListener` visible outside the class so the fragment can detach cleanly. The fragment should use those names, plus `dismissDialog()` on the overlay, `authorizeAndStartPlaybackForUri` on the session, and `playbackControlsListener` on the controls view.

The session entry point takes a non-null URI, so I pass `uri!!`. This means a null URI at that point now throws instead of being passed through, which is worth keeping in mind. The null check on `model.player` stays, because the selector's player is nullable. I am also giving the two control `findViewById` calls explicit type arguments, `InlinePlaybackControlsView` and `FullScreenPlaybackControlsView`, probably so the lookup no longer relies on inference from the field types.

Other code refers to this fragment as well. The observer that reacts to DMA switches calls `getPlaybackItem()` and `stopPlaybackController()` and reads `primaryContent`, so those members still need a look to confirm they exist with those names. A test should check three things. Teardown removes the same `trackListener` instance from the selector's player and nulls its `listener`. Starting playback forwards both the URI and the configuration to the session. Stopping dismisses the overlay before resetting it.